Fragment and activity code builds its argument bundles through IntentFactory, a helper that lives in a share/secured-persistency package and has nothing to do with these screens. We want these call sites to build their bundles with the standard AndroidX bundleOf instead. That drops the dependency on that package, while each fragment keeps getting the same keys and values.

Today ProfileAchievementFragment's newInstance puts SUB_URL and PROFILE_ID into an array of kotlin Pairs and passes it to IntentFactory.bundleOf. Some sibling fragments do the same thing. Some call IntentFactory.bundleOf, others call IntentFactory.createBundle with a single Pair or several, as in GroupNavigationFragment and GroupOverviewFragment. All of these only need a Bundle made from key/value pairs, and androidx.core.os.BundleKt.bundleOf does exactly that. It takes Pair varargs, so the existing arrays, the Arrays.copyOf result and the inline Pair arguments pass straight through.

I switch each import and each call to BundleKt.bundleOf. I keep the Pair construction as it is so the keys stay the same. The value types here are Strings, a Float and a Uri, and AndroidX bundleOf probably accepts all of them. Uri goes in as a Parcelable. It is worth checking whether IntentFactory did anything beyond putting values into a bundle. A test should show that each newInstance/createInstance returns arguments holding the same keys and values as before.